The wallet screen's view model no longer lines up with the shared city-bus repository. That repository now hands out its singleton through `getInstance()` and exposes its ticket-payload and payment-status LiveData with nullable element types. The wallet code should build against it again and keep receiving the values posted there, as the withdrawal and cash-in screens already do.

WalletViewModel gets the repository through `CMDataCityBusGoogleRepository.instance` and stores `cityBusPayload` and `statusPayment` as `MutableLiveData<PaymentNotifyPayload>?` and `MutableLiveData<CMStatusDirectPayment>?`. The repository probably now types these as `MutableLiveData<PaymentNotifyPayload?>` and `MutableLiveData<CMStatusDirectPayment?>`, because values outlive any one view model and may be null. LiveData generics are invariant, so the old declarations stop type-checking. The `.instance` access should move to `getInstance()`, the call form the other view models already use.

I'm choosing to widen the field types to nullable payloads instead of casting or wrapping the LiveData. Both listeners must stay the same objects the repository owns, so a posted value still reaches this view model, and the doc comment should name the new accessor. The public `buyTicketCityBusListener` and `statusPaymentListener` change type too, so observers in the wallet fragment or activity probably receive nullable values now and need a look for null handling. The public vals copy the private fields at construction, so declaration order matters. A test should post a value and a null to the repository's LiveData and check that both reach the wallet listeners unchanged.